The tournament details screen crashes when no user in the loaded list is recognised as the tournament's creator. On API 24+ devices, picking the creator from an empty match throws an exception. On older devices the creator ends up null, and the profile-picture code then dereferences it. When the creator can't be found, the screen should still render without crashing: no creator name or picture, and no gender-based avatar. Behaviour when the creator is found should stay as it is.

In this callback, tempUser is found one of two ways. On SDK_INT >= N, fragment.users is filtered through fragment.isCreator and the code takes selectedUser.get(0) without checking for a match, so an empty result throws. On older devices, contact numbers are compared with createdBy, and with no match tempUser simply stays null. Either way, the code that follows assumes a non-null user. UiHelper.showUserNameAndPic is called with tempUser, then tempUser.getProfilePic() is read. In the else branch, tempUser.getGender() is called directly, so a null creator crashes there as well. I still need to check how showUserNameAndPic itself treats a null argument.

I'll make both lookup paths agree that "no creator" means null. The stream branch will return null when the filtered list is empty, instead of calling get(0). The two downstream spots will then guard on tempUser != null. I'm guarding at the use sites rather than returning early. An early return would skip later rendering in this branch that doesn't depend on the creator. Putting the null check first in the if condition also means showUserNameAndPic is never called with null. With a null user, execution falls into the else branch, where the gender check now short-circuits and no avatar is loaded. That matches what already happens for a null gender: the image view keeps whatever it showed before, possibly a leftover from a recycled holder. I'm leaving that behaviour alone. The comments need updating so they no longer describe the old crash.

Tests should cover several cases. First, a users list with no creator on both API paths: no exception, and no Glide load into profilePic. Second, a null users list. Third, a matched creator with an empty profile pic, which should fall back to the gender avatar. Fourth, a matched creator with a pic, which should still request the sized image.